The byte-parsing code in the sport control manager, and in the shared byte-to-int helpers, is cluttered with `(int)` casts on expressions that are already `int`, such as `(int) (valueInfoPack[i] & 0xff)` or `((int) input1 & 0xff)`. The casts do nothing. They make the TLV decoding harder to read and cause redundant-cast warnings from static analysis and the IDE. I want these redundant casts cleaned out across the parsing code. Every decoded value (IDs, speeds, heart rates, step frequencies, timestamps, flags) must stay exactly the same, including the sign of a 32-bit result whose top byte is 0x80 or higher.

The parsers in SportControl walk a TLV buffer, valueInfoPack, and read each field in the same way. They mask a byte with `& 0xff`, shift it, and add the next masked byte. Almost every read is wrapped in an explicit `(int)` cast. This happens in the week ID list handling, the track data parser with its 0x03 time header and its speed and GPS-status fields, the pace segment parser, the total-info switch, the realtime info parser, and a few stray branches lower down. The byte-to-int helpers in SdkUtils and ToolUtils have the same pattern, but there the cast sits on the raw byte before masking.

No cast here changes anything. In Java, `byte & int` promotes the byte to int with sign extension and then masks it. So `valueInfoPack[k] & 0xff` is already an int in the range 0 to 255, and casting it to int again has no effect. In the helpers, `(int) input1 & 0xff` and `input1 & 0xff` compile to the same thing, because the promotion happens anyway. Byte-to-int helpers are exactly where someone might fear a sign bug, so I checked that part carefully. The comment there says a leading byte of 0x80 or more makes the result negative. That still holds, because `(input1 & 0xff) << 24` puts bit 7 into the int sign bit either way.

I could have put the repeated "high byte, shift 8, add low byte" sequence into a shared helper, since the code repeats it many times. That would be a larger refactor, though, and would touch control flow in many branches, some of which only assign valueByte and throw it away. The task is to remove noise without changing behaviour. So I am deleting only the cast and leaving the surrounding parentheses in place. Each line keeps the same shape, which makes the change easy to review and the evaluation order obviously the same. `weekIdList.add(0, ...)` is worth a check. Without the cast, the argument is still an int, so it autoboxes to Integer and calls the index-plus-element overload exactly as before. Nothing moves to `remove` or some other overload. The same applies to setters like setHrMax and setType, which receive the same int.

I am leaving some things alone. The `(float) (valueByte / 1000.0)` conversions for average, max and min speed narrow a double to a float, so that cast is needed. The `time * 1000L` widening also stays. The dead assignments in the 0x03 time branch, where valueByte is written twice from offsets 9 and 10, are unchanged. The length guards, such as `valueLength == 4` and `valueLength >= indexTag + 13`, are also unchanged. This change cleans up casts only and does not alter any parsing logic.

The same casts probably appear in other parsers and utility classes in the project. Those should be checked for the same redundant pattern. Any `(int)` cast that actually narrows, for example from a long or double, should stay as it is.

A test should pin down that decoding stays the same after the cleanup. Feed the byte-to-int helpers inputs with high bytes such as 0xFF, 0x80 and 0x7F, and check both the unsigned value of each byte and the sign of the 32-bit result. For the TLV parsers, a sample buffer that puts 0xFF and 0x80 in two-byte fields, like the distance, the speed (12500 should decode to 12.5) and the step frequency, should give the same SportTotalInfo, SportPaceInfo and realtime values as before. The week ID case should confirm that a tag 0x01 ID still goes to the front of weekIdList.